IterableWrapper and its subclass TransformingIterable refer to a transformer type, Transformer2, and a mapping iterator that do not match Apache Commons Collections 4. toString() cannot use StringValueTransformer as written. The code should build against commons-collections4 and still print items as "[a, b]", or "[]" when empty.

Today toString() picks the iterator, or EmptyIterator.INSTANCE as the fallback, but EmptyIterator is never imported. It then stores StringValueTransformer.stringValueTransformer() in a Transformer2 and calls apply() on it. That factory returns the commons-collections4 Transformer, whose method is transform(), so the types do not line up. I am not keeping Transformer2 with an adapter around the library transformer. Using org.apache.commons.collections4.Transformer directly, importing EmptyIterator, and calling transform() is the smaller and clearer fix.

Subclasses change with it. TransformingIterable's field and constructor take a Transformer, and iterator() returns the library's TransformIterator instead of MapEntryPair. Any remaining callers that pass a Transformer2 probably need a look. A test should pin the output format: "[a, b]" for two items, "[]" for an empty source, no trailing ", ", and each element shown as its String.valueOf form.